The income records screen tracks a page counter named `limit` and passes it through the presenter and model into the coin and bean log request paths. It is really a page number; the inline comment already calls it 传入页码, and the separate `size` value holds the per-page count. Calling it "limit" invites someone to treat it as a count and break pagination. The counter should be named for what it is, consistently across the screen, the contract, the presenter and the model, with refresh, load-more and request URLs behaving exactly as now.

In IncomeActivity the `limit` field starts at 1. The refresh listener resets it to 1 and requests page 1. The load-more listener increments it while `refresh` is true. `initData` uses it for the first request. `data()` checks `limit == 1` to decide whether the incoming list replaces the current data or is appended. The value flows through `Coinlist(limit, size)` and `Beanlist(limit, size)` in IncomeContract's IPresenter and IModel. IncomeModel then interpolates it into the babaCoinLog and babaBeanLog list paths before `$size`. So it is plainly a 1-based page index, and "limit" contradicts both its use and the comment next to it.

I'll rename it to `page` everywhere: the activity field, every read and write of it in the activity, the parameter names in both contract interfaces, and the overrides in IncomePresenter and IncomeModel. Kotlin doesn't force override parameter names to match, but mismatched names trigger warnings and break named-argument calls, so I keep them aligned. This is a pure rename. The URL segment order, the starting value of 1, the increment and reset, and the `== 1` refresh check all stay the same. Other callers of these methods probably exist elsewhere and need a look, especially any that pass named arguments.

A test should confirm that the first load and a refresh request page 1, and that each load-more moves to 2, 3 and so on with the same size. It should also confirm that only the page-1 response replaces the list, and that the request paths are unchanged.